Request signing breaks in two ways. Any request object with a boxed field (an Integer, Long, Boolean and so on) fails while the signature is being built, not only when the value is null. Signatures that are produced leave out the signing key, so they probably don't match what the server computes and signed requests get rejected. Boxed fields should be read like any other object value, and the key should be part of the hashed input.

The field loop in Md5Signer branches on the field's type name. Right now each primitive branch also matches the wrapper class name. So a field declared as Integer goes to field.getInt, Long to field.getLong, and so on. Reflection's primitive getters don't unbox for a field whose declared type is a reference type. They throw an IllegalArgumentException, so any DTO with a boxed field cannot be signed. A null value in such a field makes no difference, since the getter fails on the declared type before it reads any value. The fix is to keep the primitive getters only for true primitive names. Wrapper types then fall through to the final else, which uses field.get and yields the boxed object or null. Primitives still go through getInt, getFloat and the rest, as before. I don't need a separate wrapper branch, since field.get already returns the right object.

The second issue is the hash input. It is only the JSON of the collected map, and signKey is never mixed in. I'll append signKey to signString before calling MD5Util.md5, which is probably the order the server expects; that still needs a check against the server's rule. Tests should cover a DTO with boxed fields, both set and null, and show that signing succeeds and the null field is handled. They should also check that the sign equals the MD5 of the JSON followed by the key.